The string helper class exposes many differently named methods that all just join parts into one string, such as buildString, appendAndToString, append, licensePath and modelPath. Callers should use one general method, so the helper stays small and it is clear what each call does.

Right now CMDBody4AddFriendRequest.toString builds a StringBuilder holding localUserUid, friendUserUid and the ",desc=" label. It then hands that builder, desc and "]" to StringUtils3.buildString. The comment describes buildString as the thing that decides how desc is rendered. Other classes reach for appendAndToString, append, licensePath or modelPath for what looks like the same join. Having so many names hides the fact that all they do is concatenate. The reworked StringUtils3 offers concat(Object...), which appends each part with StringBuilder.append. That means a null desc prints as "null", the same as the other fields.

So I call concat with the same arguments and update the comment to name concat. The other toString methods, BigEmojiFragment and SilentLivenessActivity get the same swap, and the remaining callers of the old names probably need a look too. A test should pin down the exact output, including a null desc.